The category detail screen no longer builds against the current shared types. The month spinner state, the period month objects, the spending repository calls, the statistics bar chart data and the pie chart state have new accessor and parameter names. This view model still passes the old names. Several sibling spending screens have the same problem. I want these screens to compile against the current definitions with exactly the same behaviour as today: the same month ordering, spinner text, request values and chart contents. Nothing the user sees should change.

Right now CategoryDetailViewModel builds its month spinner by reading `it.month` and `it.key` off each period month. It sorts the months newest first within each year and keeps the years in the order the repository returns them. It then constructs `SpinnerViewState` with the named arguments `name` and `shortName`. Its repository calls pass `date` and `groups` by name. It builds `StatisticsBarChartData` with `month` and `allocatedBudget`, and gives the pie chart state its entries as `chartData`. All of these are named arguments or property reads, so each one breaks once the shared types use different names.

The cause is that the types this view model depends on changed their surface. Period months now expose `getMonth()` and `getKey()` instead of properties. `SpinnerViewState` takes `dropdownTextValue` and `labelValue`. The repository's `fetchCategoryDetailTransactions` takes `yearMonth` and `transactionType`. `fetchCategoryDetailTransactionsGroup` takes `yearMonth` and `page`, and `fetchSpendingStatistics` takes `transactionType`. The chart data wants `selectedMonth` and `budgetAmount`, and the pie state wants `pieEntries`. I could add alias parameters or overloads on the shared types so the old names keep working. That would leave two vocabularies for the same data, and the sibling screens already disagree: one uses label/shortLabel and another fullMonthText/shortMonthText. So I'll update the call sites to the single current set of names. I'll keep named arguments where they already exist, because they guard against swapping the two spinner strings.

Other callers need the same treatment. SpendingAnalysisViewModel and AllCategoriesViewModel use named arguments. AllCategoriesViewModel also passes `success`/`error` to `execute`, which must become `onSuccess`/`onError`. SpendingAnalysisDetailsViewModel and BudgetingAndSpendingViewModel pass spinner arguments by position, so only the accessor calls change there. I still need to confirm the positional order is long text, short label, month, key. BudgetingAndSpendingViewModel also reads `isCurrentMonth`, `isPreviousMonth` and `data` on monthly totals, which are now functions. AccountsViewModel has similar accessor and preference changes. One detail to verify: `JoyCompassRequestParams.CATEGORYDETAIL.value` now lands in a parameter called `page`. I should check that the repository still sends it as the same query field the old `groups` did.

A test should pin down the spinner output. For a period with months out of order, it should check that entries come out newest first, that the dropdown text is the long month name plus the year, and that the label comes from `month_spinner_label`. Month and key should match the source. It should also verify the repository receives the date key, SPENDING, TRANSACTIONDATE or CATEGORY, and the category id unchanged. The chart data should carry the selected month, the spending total and the allocated budget. The empty-detail case should still get a single 100f "Base" pie entry.